The changes pane in the repository window and the commit window's diff pane each keep their own copy of the same behaviour: the read-only diff text, its tool bar, following the text-font setting, disposing the font, and dropping a diff that arrives after a newer selection. The other diff previews already get all of this from one shared base. Because the copies can drift apart, fixes in one place do not reach the others. The changes pane should behave exactly like the other previews: same pane, same font handling, same stale-result rule and same error text.

RepoChangeSink builds its own ChangesPane with a StyledText and a ToolBar. It keeps its own Font, applies fontSettings in applyFont, and reacts to onSettingsChanged. It counts a generation so that late diffs are ignored. For a selected ChangeEntry it runs diffWorkingFiles on session.getDisplayOptions() and posts the result back through SwtThread.runAsync. CommitSelectionHandler carries a near-identical copy. DiffPreview already has the pane, the tool bar, the font and the generation logic, but only for subclasses that can hand back a FileVersions through the abstract getSelectedFile, and it formats the diff itself in reload. RepoChangeSink cannot fit that shape. Its diff comes from a RepoContext command writing into a stream, not from old and new file contents.

So I want DiffPreview to accept any background computation of the text. I split reload. The generation bump, the clearing on "no task", the worker thread, the catch that builds "The changes of … could not be shown: …" and the guarded async show all move into a protected showLater that takes a display path and a Callable<String>. reload becomes a thin caller that wraps format in such a Callable, passing nulls when no file is selected. getSelectedFile no longer needs to be abstract, because a subclass that drives showLater directly has nothing to return. A default of null keeps reload harmless there. I prefer this over adding a second abstract hook for "produce diff text". It keeps the stale-result rule and the error message in one method, and the existing previews are unaffected.

RepoChangeSink then extends DiffPreview. Its constructor passes fontSettings to super, and createPane returns createDiffPane. install calls populateToolBar, and dispose calls disposeFont. showSelection calls showLater(null, null) to clear. Otherwise it passes the path's display name and a Callable that creates the context, runs diffWorkingFiles into a ByteArrayOutputStream and returns the UTF-8 text. The error message keeps the display name as before. The font listener goes away from this class, since DiffPreview is the SettingsListener. I should check that whoever registers RepoChangeSink as a settings listener still compiles against the inherited type. CommitSelectionHandler gets the same treatment. Its context menu moves into an onTextCreated override, and its executor field is dropped.

One behavioural shift needs stating plainly. The work no longer runs on the session's executor but on the thread that showLater starts. As a result, connect no longer needs to keep the session, and the session-null guard disappears from showSelection. I keep the parameter on connect for now so callers stay unchanged. I should look at whether anything relied on diffs being serialised on that executor. Probably nothing did, since each diff only reads the working copy. Also, showLater asserts SwtThread.checkSwtThread. That is fine because showSelection runs from the tree's selection listener, which should already be on the SWT thread. The generation is bumped before the clearing branch too, so a slow diff still cannot overwrite an emptied pane.

Edge cases stay as they were. A selection that is not a ChangeEntry, an empty entry, or a missing factory clears the text. compareSettings' ignore-whitespace flag is still read on the SWT thread before the work starts, and the captured source and factory stay final locals.

A test should cover four things. Selecting a changed file shows its diff. Selecting something else clears the text. A failing context shows the "could not be shown" message with the display name. A second selection made while the first diff is still running wins. A check that a font-setting change reaches the changes pane would confirm the inherited listener is wired.